Every screen built on the base activity's pull-to-refresh setup gets "load more" switched on, even screens that only need pull-to-refresh and have no further pages. Each activity should be able to opt out of load-more while the existing paging behaviour stays the default.

Today the base activity turns load-more on unconditionally when it configures mSmartRefresh. Auto-load is turned off there. After a successful load, it turns load-more back on whenever the returned list has at least getPageSize() items. A subclass that wants refresh only cannot simply turn load-more off after setup, because the next full page turns it back on. So the decision has to come from one overridable hook that both places consult. I'll route the setup call and the "full page" branch through that hook, probably a protected method that returns true by default so current screens keep their behaviour. The short-page branch keeps forcing load-more off whatever the hook says.

I still need to confirm the hook's definition in this class and its default value. I should also check whether any subclass already toggles load-more by hand. A test should cover two cases. A subclass that opts out never has load-more enabled, either after setup or after a list of getPageSize() items or more. A default subclass still enables load-more after a full page and disables it after a short one.